Nearby amenities and deals come back without respecting the search distance. The search is handed the retry count where it expects a distance, so results are not limited to the intended area around the chosen place. Results should be bounded by a proper search radius. The field that holds the server's total result count should also be named for what it holds, so the paging-stop logic reads correctly.

Right now AmenitiesLoadTask passes `amenities.maxRetries` into the `repository.search` slot that sits between the "DISTANCE" sort and the latitude/longitude. That slot is probably the search radius, so a retry count ends up acting as a distance limit. DealsLoadTask does the same with `searchDeals`. The result count is stored in a field called `offset`, but it holds the server total from `getCount()`. Paging then compares the accumulated list size against it with `>=`. Calling it an offset invites exactly this kind of parameter confusion. I will pass a dedicated `radius` value and rename `offset` to `totalCount`. The comparison and what it does to `loading` stay as they are.

The owning classes need `radius` and `totalCount` fields declared, and `radius` needs a sensible value. EventsLoadTask must use the renamed field too. If the search returns null, `totalCount` keeps its previous value, and I should look at whether that matters. A test should check that the radius value reaches the repository, and that paging stops once the list size reaches the reported total.